This card item binding class, like the other binding classes, uses single-letter method names (e, i, k, n, p, d) that say nothing about their role and do not match the data binding lifecycle its base class defines. Readers cannot tell what anything does. The binding should use the standard lifecycle names and keep its behaviour exactly as it is.

Today the constructor calls k() to set dirtyFlags to 4 and then calls p(). i() reports whether dirtyFlags is nonzero. e() reads and processes the flags. n() always returns false. The setter ORs in bit 2, calls d(25), then p(). Each of these lines up with a ViewDataBinding role: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. So I rename the overrides and call sites to those names. Wrapping the letter methods in descriptive helpers would only add a second layer of names.

onFieldChange needs care. Its parameters probably have to follow the base class order (int, Object, int), not the current (int, int, Object). Otherwise @Override will not match. The body returns false either way, so the reorder is safe here. Other binding classes need the same renames. A few setters there still call this.p(), and their bases still need a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the setter marks the binding dirty and notifies property 25.